The selection toggle in DrataVelContentActivity relies on two listeners, ToggleSelectionLayoutListener and ToggleSelectionIconListener, imported from the app.android.core.ui.listeners package. Nothing else in the screen comes from that package: every other listener it uses lives in app.ui.listeners. Tapping either the selection layout or its icon should toggle selection, and the screen should depend only on the app's own listener package.

Right now toggleSelectionLayout and toggleSelectionIcon each get their own listener class from app.android.core.ui.listeners. toggleSelectionText gets DrataVelClickListener from app.ui.listeners, and the scroll, clear-search, copy and share-images listeners also come from that package. I want to drop the dependency on the core package entirely. Other activities are making similar moves, for example CustomerManagementActivity no longer uses a core-package floating-menu listener.

Both views should do the same thing when tapped, so I will give them one listener class in app.ui.listeners, DrataVelClickListener3, and construct it with the activity. I am not reusing DrataVelClickListener, which toggleSelectionText already uses, because its handling of the click probably differs. That still needs a check before I decide. DrataVelClickListener3 must reproduce exactly what the two old listeners did, including any state each read from the activity. If the two old listeners behaved differently, for example one of them updated the icon, a single class would lose that difference. I need to confirm they were equivalent. Once that holds, I remove both core imports. A test should tap the layout and then the icon and check that the selection state and its UI toggle the same way in both cases, and that repeated taps flip the state back.